The long-click listeners that copy text to the clipboard call the null-check helpers through an unclear alias, lf.j_2, using f for parameter checks and m for an uninitialized binding. Readers cannot tell what these calls mean. I want them to read as the standard Kotlin runtime checks, keeping the behaviour exactly as it is, so the code is easier to follow and maintain.

In this listener, each branch first casts target, to GoodsDetailAdapter2 for kind 0 or to AboutActivity otherwise. It then calls lf.j_2.f on it with "this$0". In the AboutActivity branch, a null binding leads to lf.j_2.m("mBinding") followed by throw null. Those names say nothing to a reader. The calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll call those directly. The other listeners, TalkDetailAppBarListener, AboutLongClickListener and ViewActionListener, are moving the same way, and there e becomes checkNotNullExpressionValue. Here I write the name out in full. ViewActionListener imports Intrinsics instead, and either form works.

I keep the throw null after the uninitialized-property call so that control flow stays identical even if the call were to return. The clipboard logic, the clip labels "content" and "debugInfo", and the return true all stay as they are. I'm assuming lf.j_2's methods really do behave like these intrinsics. Once every caller is moved, it's worth checking whether anything still references lf.j_2. A test should long-press both kinds and confirm the text is copied. It should also confirm that a null binding on AboutActivity still throws rather than copying.